In the rewarded interstitial load callback, the parameter name `rewardedInterlAd` is an unclear abbreviation. It reads too much like a typo next to the `rewardedInterstitialAd` field it is assigned to. It should get a clear, descriptive name so the callback is easier to read, with no change in behavior.

Right now `onAdLoaded` receives the loaded ad as `rewardedInterlAd`. It calls super with it, logs, stores it in the `rewardedInterstitialAd` field, passes it to `callback.onAdLoaded`, and then attaches an `OnPaidEventListener` through the field. The truncated "Interl" looks like a misspelling of the field's name, so a reader has to stop and check whether two different objects are involved. I'm renaming the parameter to `rewardedInterstitialAdLoaded`. It is descriptive, and it still differs from the field, so the assignment does not need `this.` and the two are not confused. Reusing the field's exact name would shadow it and make the assignment easy to get wrong.

The change is purely local. The parameter is used in three places: the super call, the field assignment and the callback call, and all three get the new name. The listener setup and the log call stay as they are, because they go through the field or don't use the parameter. Nothing outside the method refers to a parameter name. No new test is needed beyond checking that the build passes and that loading still stores the ad and notifies the callback.